The list and detail requests (column details, recent learning, online orders, one-on-one orders, course purchase) take a first argument that is forwarded to the API service, but it is variously called userId, token, uid or id. That invites callers to pass the wrong value. The names should say what the argument is.

Today ColumnDetailsModel.getColumnDetails(String userId, int columnId) builds a JSON body holding only the column id. It reads accessToken from shared preferences, replacing null with an empty string, and hands userId, the body and the token to ApiService.getColumnDetails. The first argument is never used as a user id; it goes straight through as the first service parameter, which is probably the request URL. The presenter calls the same value token, and the sibling models and presenters call theirs userId, token, uid or id. Locals like temMap and mBody are also unclear names.

I'll rename the parameter to url in every contract interface, model and presenter, and rename the locals to json and body. Java does not bind on parameter names, so callers still compile. The callers in activities and fragments still need a look to make sure they really pass a URL. Behaviour should not change, including the empty-token fallback and the retry chain. A test should check that the url string and a body of {"id": columnId} reach ApiService unchanged.